The writer-thanks dialog's save/share image path calls helpers by names that no longer match the shared utilities. These are the QR-code helper in ImageUtil and the dp-to-px conversion in DensityUtil. Update this dialog so it builds against the current helper names, with the captured card unchanged.

Right now WriterThanksDialogFragment draws the QR code onto the save-picture card by calling ImageUtil.showQrCode, using the white share background colour and a size of 80. A failure there is caught and only logged. Later, on an IO task off the main thread, it captures the detached card at 360x640 dp through DensityUtil.dp2px and then hands the bitmap to ImageUtil.saveBitmap. The shared utilities are moving to consistent names: ImageUtil.loadQrCode for the QR call and DensityUtil.dip2px for dp conversion. The other cards, such as MessageWriterDynamicCard, are switching their DensityUtil.dp calls the same way. So the old names here probably won't resolve any more.

I'm only swapping the names. The arguments stay the same, the try/catch that only logs stays, and the 360/640 dp dimensions stay. I'm not adding shims for the old names, because that would keep two spellings alive. I still need to check that dip2px rounds the same way dp2px did, since that decides the px size of the card. I also need to check that loadQrCode fills the ImageView synchronously before captureView runs; otherwise the card could be saved without its code. A test should pin the captured bitmap at 1080x1920 at density 3 and confirm the QR view holds a bitmap.